In the sheet editor, pressing the add button with a non-numeric value in X, Y, Z, theta or duration fails silently, and no row is added. The user should get a clear error message instead, and nothing should be added until all five fields hold valid numbers.

Right now the btnAdd_1 listener computes the next index and then calls Double.parseDouble on textFieldX and the other fields one after another. If any field holds text that is not a number, a NumberFormatException escapes the lambda. Swing probably just logs it to the console, so the user sees nothing, and it is unclear which field was wrong. I want to check all five fields up front: textFieldX, textFieldY, textFieldZ, textFieldTheta and textFieldDuration. On the first one that fails I show the exception's message in a JOptionPane error dialog and return, before any row or side effect happens.

I could instead wrap the whole existing body in one try/catch. But then a failure partway through might leave half-done state, so a separate validation pass before anything else is cleaner. The existing parse calls stay as they are, which means each value is parsed twice. That is cheap. Blank fields also throw, which is the behaviour I want. A test should enter a letter in one field, check that the dialog appears, and check that the tableModel row count does not change.